The date picker view keeps its scrolling timer thread running after the view is removed from the screen, so the thread and the view it references stay alive. The timer should stop when the view is detached and scrolling should still work if it is attached again.

Right now `initPaints` creates a `Timer` as soon as the view is constructed. Scroll animation probably runs as a `ScrollTask` scheduled on that timer, posting through `handler`. Nothing ever cancels either one, so once the view leaves the window the timer thread lives on. It keeps the view reachable and may keep firing scroll ticks. I will override `onDetachedFromWindow` to cancel `scrollTask` if there is one, cancel `timer`, and set `timer` to null. Cancelling in `onDetachedFromWindow` is better than depending on some explicit cleanup call from the host, because the framework calls it every time.

A cancelled `Timer` or `TimerTask` can't be scheduled again. So in `onAttachedToWindow`, when `timer` is null, I create a new `Timer`. If a `scrollTask` existed, I build a fresh `ScrollTask(handler)` and schedule it at 0 delay and a 10 ms period. On the first attach the timer from `initPaints` is still present, so nothing changes. A test should detach the view and check that the timer is cancelled, then reattach it and check that scrolling still runs without errors.